Two of the hardcoded topic icons in MainActivity (the red "zhanling" icon and the "zdzz" icon) carry URLs written with escaped slashes, as if copied out of JSON. Tapping them probably opens a malformed address. They should hold ordinary, working URLs.

In MainActivity, the topic icon list is built locally from TopicIconResponse.Icon objects. iconBean2 and iconBean3 set their url fields to string literals that contain backslash-escaped slashes, JSON-style. In Kotlin source the double backslash becomes a single literal backslash, so at runtime each URL holds a backslash before every slash. Whatever later opens these URLs, probably a web view or an intent, gets a malformed address. The fix is simply to write the plain scheme, host and trailing slash in both literals. I am not adding an unescaping step at the point of use: these values never pass through a JSON parser, so that would only hide bad source data.

The other icons in the same list, such as iconBean4 and iconBean7, still need a look for the same escaping. Nothing else should need to change. A small test, or a manual check, should confirm that each hardcoded icon url contains no backslash and parses as a valid http or https URI.